The layout helpers in ItemDetailFragment use bare -1 and -2 to mean "fill parent" and "wrap content". That holds both in the checks that decide whether to scale a size and in the call sites that pass those sizes in. A reader has to remember the magic numbers to follow the code, and the intent is easy to miss or get wrong. Please make every one of these places name the layout constants they stand for. Behaviour must stay exactly the same: the same sizes get scaled, and the same sentinel sizes pass through.

Several helpers in ItemDetailFragment take width, height, spleft and spright and build layout params from them. createTableParams and createTableParamsScaled are among them, and there are others near the top of the class and again further down. Each one checks whether width or height equals -1 and maps it to FrameLayout.LayoutParams.FILL_PARENT. If the value equals -2 it maps to WRAP_CONTENT. Most of the helpers multiply any other value by screenUtils.getScale(). One helper starts with _width = width and _height = height and does not scale, so for it the sentinel mapping is a pure identity. The callers are in showRegisterDialog, the time picker popup and the module-selected dialog, and they pass -1 straight in for a full-width row or a full-height button.

None of this is a runtime fault. FILL_PARENT is -1 and WRAP_CONTENT is -2, so the code already works. The problem is readability. In a line like createTableParams(165, -1, 208, 0), the -1 has to be decoded by looking up the helper. The comparisons inside the helpers also put a magic literal on one side and the named constant on the other, in the same branch. The other activities in this codebase are getting the same treatment: DownloadActivity, StudyActivity, and BaseActivity's scaledSize. This file should read consistently with them.

I will compare against FrameLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, not MATCH_PARENT. The assignments in each branch already use FrameLayout.LayoutParams.FILL_PARENT, so testing against the same constant makes each branch read as "if it is the sentinel, keep the sentinel". The file already carries @SuppressWarnings("deprecation") near showRegisterDialog, and FILL_PARENT is what it uses throughout. Switching to MATCH_PARENT here would be a separate cleanup. I could also fold the repeated if/else chains into one shared helper, as BaseActivity's scaledSize does. But these helpers return different params types, and some scale differently. The smallest change that keeps behaviour identical is to swap the literals in place, so I will leave restructuring alone.

At the call sites I will replace -1 passed as a size with FrameLayout.LayoutParams.FILL_PARENT. That covers the title and buttomBtns rows, the timepick row given to createTableParamsScaled, and the height of the OK and cancel buttons. I need to be careful to touch only size arguments. Margins like 0 or a computed paddingBValue are real pixel counts, and a legitimate margin value must not be rewritten just because it happens to be negative. I should also check that FrameLayout is already imported, which it probably is, since the helper bodies reference it.

There is one edge case to keep in mind. A real requested size of -1 or -2 would always have been treated as a sentinel, and that stays true, because the constants have the same values. There is no shift in which inputs get scaled.

A test should pin down the mapping for each helper. Passing FILL_PARENT or WRAP_CONTENT for width or height must yield those same values in the resulting params. A positive size must come back multiplied by screenUtils.getScale() in the helpers that scale, and unchanged in the one that does not. Margins must be unaffected. Running the dialogs and checking that the full-width rows and full-height buttons still lay out as before would confirm that the call sites behave the same.